In the Facebook helper, two bugs need fixing. After the login tracker is unregistered, registering it again does nothing, so login results stop arriving. Separately, the shorter shareLinkRequest overload sends the fixed "MOOV.HK" text as the caption and shifts the caller's caption and description into the wrong fields.

The unregister path calls LoginManager.getInstance().registerCallback(mCallbackManager, null) to drop the login callback, but it leaves mFacebookCallback set. The existing comment says so: a later registerLoginTracker call sees a non-null field and does not register again, so the helper stays deaf to login results. I could instead change registerLoginTracker to always re-register. Clearing mFacebookCallback right after passing null keeps the field true to what the LoginManager actually holds, so the existing guard works as intended. A test should unregister, register again, and check that a login result reaches the new callback.

The short shareLinkRequest overload forwards (name, link, "MOOV.HK", caption, description, picture, callback) to the longer overload, whose order is name, link, caption, description, linkDescription, picture. That puts the constant in caption, the caption in description and the description in linkDescription. The comment above it says the fixed string is meant to go in the linkDescription position. Moving the constant there and passing caption and description through in order fixes it. A test should build a request and check each field. The comment's claim that linkDescription ends up in the "link" field still needs a look in the longer overload.